When a base station's last camera leaves it, the home screen's camera card keeps showing that camera's page. The card pager should drop to no pages when the station no longer lists any cameras, so the home reflects the station's real contents.

In IpcGroupAdapter, parseDevices returns early on a null or empty list before it calls mDevices.clear(). So setData with an empty list keeps the old pages, and notifyDataSetChanged with POSITION_NONE just rebuilds them. The caller in AllDeviceAdapter also skips setData entirely when devices.size() is 0. Together these leave a stale camera page once a station's camera list empties. The fix is to clear mDevices before the null/empty check, so an empty input really yields zero pages. I'll also correct the comments in parseDevices and setData to say this.

The caller then has to call setData even for an empty list, with the slider total recomputed from the adapter count. loadDeviceData on the current item should only run when devices is non-empty, because with no pages there is nothing to load. A test should start on a home with a station that has one camera. It then empties the station's cameras and sends a camera-states event listing none, and waits until the station's card no longer shows the camera name view.